The audio test class runs under Robolectric with the default legacy graphics, so drawing during gameplay does not behave as it does on a real device. It should run with real rendering, so that the audio checks exercise the game as it actually plays.

AudioTest runs under RobolectricTestRunner in landscape and drives the game through a GameDriver, collecting MediaPlayer instances to check the music and sound effects. At present it uses Robolectric's default graphics mode, where Canvas and Bitmap calls are mostly no-ops. The game probably draws while it plays, and anything that depends on real pixels or bitmap contents behaves differently than on a device. That can hide or distort the game flow that triggers sounds. Other test classes may already use native graphics, which would make this class the odd one out.

The narrowest fix is to annotate the class with GraphicsMode set to NATIVE next to the existing Config. A per-method annotation would be easy to forget, and a project-wide setting would also touch tests I am not dealing with. Native mode needs a Robolectric version that supports it, and it may make these tests slower. The existing assertions on ShadowMediaPlayer state stay as they are. They should keep passing with real rendering, which confirms that sounds still fire during actual drawn gameplay.